When a user drills from the contract bill report into a contract card (shkd_contractinfo), the card opens with view rights forced on. Users who lack view permission on that contract can still see it. The card should honour the normal view-permission check, as other drill-through targets already do.

Today the report's click handler reads shkd_conid from the clicked row. When the target entity is shkd_contractinfo, it builds a BillShowParameter in VIEW status that opens in a main new tab, and it calls setHasRight(true). That flag tells the platform the caller has already checked permissions, so the card skips its own view-right check. The existing comment says this skip is on purpose, but the other target lists in this handler do check view permission, so this branch is the one that stands out. The smallest fix is to pass false, which lets the platform check the view right on the card itself. I prefer that to adding a manual permission query here, which would copy platform logic. I'll rewrite the comment to match the new behaviour.

The same forced-true pattern sits in ProjectReportFormPlugin's drill-through, so I'm changing that one too. Other report plugins probably need a look for the same pattern. A test should check two things. A user without view right on shkd_contractinfo gets the platform's denial instead of the card. A user with the right still opens the card in view mode in a new tab.